Logging across the app is scattered over several helpers. Ad code calls one logger, the banner and licence classes call another, and location code calls a third. A DeployGate call in the ad manager also uses a method name whose meaning is unclear. We want every class, starting with AdsManager, to log through the single shared logger in app.ui. Tags and message text should stay exactly as they are, and the DeployGate call should use its readable info-logging method. One entry point keeps output consistent and makes log behaviour easier to control later.

AdsManager logs through the `Logger` class in many places: the constructor, `initAds`, the user-agent dump, the status fetch and its two error paths, `showDefaultAd`, `loadAdInto`, `startCm`, the visibility toggle, `isCmClickBlocked` and `getCmStatus2`. It calls three methods: `logDebugWithTag(tag, msg)`, `logDebug(msg)` for the response length, and `logErrorWithTag(tag, msg)` in the two exception handlers. Next to the "広告非表示" debug line it also calls `DeployGate.c("広告非表示")`. I can't tell from the code what that one-letter method is meant to do.

The real problem is project-wide. AdBannerManager imports `shared.android.app.ui.AppLog`, LicenseChecker imports `app.ui.AppLog`, and LocationService calls `LogUtil`. That makes three or more logging front ends for the same job. I'm moving all of them to `app.ui.Logger2` so there is one place that decides how, and whether, debug and error lines are written. For AdsManager that means swapping `Logger` for `Logger2` at every call, with the same method name and arguments each time.

I'm keeping the existing method names on purpose instead of reworking the calls. I could have gone straight to `android.util.Log`, which the file already uses once for `Log.d(TAG, "che:" ...)` in `getCmStatus2`. That would scatter raw framework calls, though, and lose the single switch point. I'm leaving that one `Log.d` line alone, so it still bypasses the shared logger; a follow-up could fold it in. For DeployGate I'm calling `logInfo` with the same string. It says plainly that the hide event goes to the remote log, and it doesn't lean on the opaque `c` name.

To stay compatible, `Logger2` has to offer static `logDebugWithTag(String, String)`, `logDebug(String)` and `logErrorWithTag(String, String)`. The `logDebug` call in the fetch path is the easiest one to miss, because it's the only untagged call in this file. The import at the top of AdsManager still needs a look, since it currently resolves `Logger` and must resolve `Logger2` from `app.ui`. The DeployGate SDK version in the build also needs a look to confirm `logInfo(String)` exists. Messages and tags stay byte-for-byte the same: `TAG`, "TIME_STAMP:CM:", the Japanese strings and the `e.toString()` concatenations. That matters because anyone filtering logcat by those tags shouldn't notice the move. Control flow is untouched. The early return when `started` is set, the locale branch, and the finally block that closes the connection and stream all run as before.

Beyond this file, every remaining caller of the old helpers in the other ad, billing and location classes has to move over as well. A repo-wide search for `Logger.`, `AppLog.` and `LogUtil.` should come back empty for app code once I'm done. Only after that can the old classes be retired, and if anything outside the app still uses them they probably need to stay.

For tests, the main check is that the project compiles with no leftover references to the old loggers. Beyond that, I'd run the ad flow and look for the same tagged lines as before: "START", the `init_Ads()` start line and the `init_CM() End` line, "Not JAPAN" on a non-ja_JP locale, and "例外発生(取得時)" when the status fetch hits an `IOException`. When the container is hidden, the DeployGate info entry "広告非表示" should appear. It would also help to check that debug-level calls are dropped or kept according to whatever policy `Logger2` applies, so a release build doesn't suddenly print more than it did.